The Robolectric UI tests share helpers by reaching into each other. The monument tests import static helpers from the poetry test class, the home tests hold list-tapping helpers that other classes need, and every call to `next(...)` needs a cast back to the activity type. Each test also repeats the "wait for the details to load" step. I want the shared steps to live in one common place and the casts to go away. Each test class should then read on its own, with no test class depending on another. Test behaviour and assertions must stay exactly the same.

`MonumentTest` imports `collectThenUncollect` and `fragment` statically from `PoetryTest`, so one test class depends on another. `tapRow`, `rows` and `toEnd` sit in `HomeTest` as package-level statics, and `details` is private there even though other areas need it. `AppTest.next` takes a `Class<? extends Activity>` and returns a plain `Activity`. Callers such as `launch`, `login` and these monument tests therefore cast the result, for example `(CategorySelectionActivity) next(...)` and `monuments((MainActivity) next(MainActivity.class))`. None of this is wrong at runtime, but it makes each test harder to read.

The fix is to move what several classes use into `AppTest`, since every test class already extends it. I am moving `details`, and I will probably move `tapRow`, the collect/uncollect check, `fragment` and the pull-to-end helper too. That is why `AppTest` picks up imports for `ImageView`, `Fragment`, `MotionEvent`, `SystemClock` and the history activities. I considered a separate static utility class. Inheritance is simpler here: the helpers already use `click`, `waitFor`, `toast` and `server` from the base class. I also make `next` generic, `<A extends Activity> A next(Class<A> type)`. The class literal then decides the return type, and every cast can be dropped. The existing check that fails when the started component's name differs from `type.getName()` still guards against a wrong type, so the unchecked return adds no new risk.

In `MonumentTest` I replace the `(View) viewWithText(...).getParent()` chains with the existing `row(...)` helper, so lookups of the delete icon read the same way as the other row taps. Clicking a row's text and then calling `click(row(...))` becomes `tapRow(root, text)`. One thing needs a look: `row` takes the direct parent in the category list, while `tapRow` climbs until the parent is a `RecyclerView`. For the `+意大利` entry and the 长城 row this should land on the same list item, but I will confirm it against the layouts. The wait for `tv_name` to read "长城" is repeated in two tests. I fold it into `openGreatWall`, which then returns a screen that has already loaded. The details test keeps its assertions unchanged, and the collect test shrinks to a single call.

Other places need edits as well. `PoetryTest` loses its local copies of the collect helper and `fragment`, along with the imports they used. `HomeTest` loses `tapRow`, `rows`, `toEnd` and `details`, and `shown` becomes private because only that class uses it. Every remaining cast on `next(...)`, including those in `launch` and `login`, has to go. Some casts may also sit in test classes I have not edited yet, and I need to check those. A leftover cast still compiles, but it is noise I want gone.

No new behaviour needs a test, because the point is that every existing assertion still holds. The whole suite should compile with no cross-class static imports and pass unchanged. In particular, the collect test must still see "收藏成功", one stored record "13001 13 长城", and the drawable switching to `collect_yes_icon` and then back to `collect_no_icon` after "取消成功". The country-tab lists in the category tests must come out in the same order as before.